When a document value substituted into a localized message contains a dollar sign or backslash, the message text comes out wrong, or formatting throws an exception. The value should appear in the message exactly as it is, whatever characters it contains.

In Messages, each `{#_#_#ext}` placeholder is filled by calling `msg.replaceAll` with a case-insensitive, `Pattern.quote`d pattern. The replacement string is the raw value from `docsSet` for that extension. `replaceAll` reads `$` in the replacement as a group reference and `\` as an escape. So a value such as a price or path with `$5` or a trailing backslash gets mangled, or it fails with an IllegalArgumentException or an IndexOutOfBoundsException about a missing group.

The pattern side is already quoted, so only the replacement needs escaping. I'll wrap the value in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. I'm keeping `replaceAll` because the match still has to be case-insensitive. A plain `String.replace` would drop that. The else branch for placeholders not in `docsSet` probably needs a separate look. A test should cover a value containing `$1` and a backslash and assert that both appear verbatim, with a mixed-case placeholder.